If I leave a book with the reader's settings tray open, using the header's back arrow, the next book I open shows the tray already open. Every page of the navigator should start with its shared sheets closed. A new book should open on a clean reader, not on the tray the last one left behind.

Today, when the navigator has a page, ReviewMainContent starts a movable group keyed on that page and invokes SelectionDialogLambda directly. Nothing is provided around it. So SheetLocals.visibility falls back to its unprovided default, a single visibility shared by whatever reads it. That visibility outlives any one page. The reader's settings tray records "open" in it, and a reader opened next for another book reads the same open state.

I want each page to own its visibility. Inside the movable group keyed on page, I remember a fresh SheetLocals.Visibility and provide it to the page's content. Because the remembered value sits inside the group keyed on page, a new page gets a new visibility that starts closed. A page that only moves keeps its own. I prefer this to resetting the global visibility on navigation, because a reset would depend on catching every way a page is left. The SheetLocals comment should say pages provide their own visibility. A test should open the tray, leave by the header's back arrow, open another EPUB through onNewIntent, and check that "放大字号" is absent.